The payment method screen fetches its payment settings from a different API host than the rest of the app, such as search and transaction history. It should use the same backend as everything else. Otherwise gateways can fail to load or come from the wrong server.

Right now `loadPaymentSettings` checks connectivity through the helper's `isNetworkAvailable` and then builds a `PaymentGatewayLoader`. The payment_settings URL appears twice: once in `buildRequest`, which goes into the request body, and once in `loadGateways`. Both point at a host that does not match the one I'm standardising on for the other screens. The helper's connectivity check is also being renamed to `isOnline`, so this call site has to follow or it won't compile. I'm keeping the rest of the method the same: the offline branch that shows the `err_internet_not_conn` toast, the listener, and the progress bar handling.

I considered pulling the URL into one shared constant. For now, though, I'm only changing the host on both literals and making sure they stay identical, because a mismatch between the body and the loader target would be easy to miss. A test should check that both URLs use the common base and still end in the same payment_settings path. It should also check that going offline shows the toast without starting the loader.